The item binding classes match variable ids against hard-coded numbers: 16 for onItemClickListener and 22 for viewModel. They also pass those numbers to notifyPropertyChanged. If the data-binding id table gets renumbered, say because a new bindable variable is added, these bindings silently stop accepting or announcing those variables. Ids should follow the project's generated binding ids.

Right now ItemItemInformationBeanBindingImpl.setVariable checks `16 == variableId` to route to setOnItemClickListener and `22 == variableId` to route to setViewModel, casting to ItemInformationBean. The viewModel setter then calls notifyPropertyChanged(22). Those literals only work while the generated BR table happens to assign exactly those ids. When BR is regenerated with different numbers, the adapter's call to setVariable(BR.viewModel, …) falls into the else branch and returns false. Nothing is bound, and nothing fails loudly. The fix is to compare against, and notify with, BR.onItemClickListener and BR.viewModel, and to import com.calsavex.expressdiscountshipping.BR. The cast types and the dirty-flag handling stay as they are.

The same literals appear across the sibling item bindings: offer, dialog, order, express delivery details, test, sen parcel and contact person. Those need the same treatment. That includes the places that notify with 16 for the click listener. The existing "16/22" comments are now stale and probably should be reworded. A test should set a variable with the BR ids and expect true, and expect false for an unrelated id.